In the live chat editor, whispering to a user whose display name contains regex-special characters breaks. A name like "Mia (GM)" is used as a pattern when the "@name" prefix is stripped, so the prefix is not removed and the message body comes out wrong. Separately, the emoticon sticker pager only appears when the last sheet's sticker request happens to answer last and successfully. Otherwise sheets show no stickers or the pager never appears. Whispers should work for any name, and the sticker pager should always be built.

Today the editor strips the whisper prefix with `replaceFirst(whisperName, "")` in two places. One is the text getter, which already checks `text.startsWith(whisperName)`. The other is the send path. `replaceFirst` treats `whisperName` as a regex, so parentheses, brackets, dots and similar characters either fail to match the literal name or match something else. In the getter, `startsWith` has already proven the name is a literal prefix, so I can just take `text.substring(whisperName.length())`. In the send path the name is not guaranteed to sit at index 0, so I keep the replace-first behaviour and quote the name with `Pattern.quote`, which needs the `java.util.regex.Pattern` import.

The sticker bug comes from the callback calling `initEmoticonSticker()` only when `position == emoticonSheetsList.size() - 1`, and only inside the success branch. Responses come back asynchronously. The last sheet can answer before the others, and a failed last request means the pager is never built. I'll add a `stickerResponseCount` field, increment it on every response whether it succeeded or failed, and build the pager once it equals `emoticonSheetsList.size()`. A failed sheet then simply has no stickers. If the sheets could be reloaded, the counter would probably need a reset, which I should check.

A test should open a whisper to "Mia (GM)". It should confirm the editor starts with "@Mia (GM) " and that typed text follows the name exactly once in the chat field.